After a location error on a screen that needs location, that screen never gets a location again, even when the user comes back to it later. Once the screen resumes, location updates should flow again so it can recover instead of staying stuck.

LocationBasedActivity keeps one PublishSubject<Location> for its whole lifetime. Once onError has been called on it, the subject is terminal and emits nothing more, which its own comment already admits. Every later onResume still runs the permission check and the location request, but whatever it pushes into that subject is dropped. A single failure therefore silences location for the rest of the activity's life. I plan to check hasThrowable() at the start of onResume and, if it is set, swap in a new PublishSubject before any request is made. I prefer this to a BehaviorSubject or to never calling onError, because error delivery stays the same and only the dead subject is replaced.

The catch is that subscribers still hold the old subject. Subclasses that subscribe once, for example in onCreate, would keep listening to a dead stream. They probably need to subscribe again in onResume, read the field each time, or get the subject through an accessor. I still need to go through the other screens for that. I also need to update the comment. A test should raise an error, resume the screen, and check that a location emitted afterwards reaches a subscriber on the new subject.